When an episode with a saved listening position is played, it starts at that position. The player, though, then shows positions and a duration counted from the resume point instead of from the episode's own start. An episode 42 s long resumed at 20 s looks like a 22 s episode starting at zero. The elapsed time shown, the seek bar and the progress reported back to history are then wrong. Resuming should keep the episode's own timeline, so the position reads 20 s of 42 s. The progress test should cover this case.

Today the ClippingMediaSource helper wraps media3's ClippingMediaSource, passing the start position and C.TIME_END_OF_SOURCE. Clipping does start playback at the saved point, but it really does cut off the head of the source. The clipped window begins at zero, so currentPosition and duration are relative to the clip. For a resumed episode this probably feeds wrong numbers to anything that reads the controller, including the heartbeat that ContentProgressManager sends to the history API.

I could keep the clip and add the offset back wherever positions are read. That spreads the correction across every consumer, and seeking back before the resume point would still be impossible. Instead I want a WrappingMediaSource that forwards the child's timeline unchanged except for the window's defaultPositionUs. That value is set to startPositionUs when one is given and kept as the source's own default otherwise, so a null start still plays from the beginning. Nothing is cut off, so positions and the duration stay the source's own. I have to override getWindow on a ForwardingTimeline, because the default position lives on the window. Whether callers prepare the player so it honours the default position probably still needs a look.

The test pins this down. In ContentProgressManagerTest, after login, I take syvolixHistoryUseCases out of the SyvolixHomeViewModel. I save progress of 20 000 of 42 000 ms for e200101 with runBlocking on Dispatchers.IO, then play the episode. Once it is playing, currentPosition must be at least 20 000 and duration must be exactly 42 000. A clipped source would fail the duration check.